The collaboration conversation endpoint timeout property is rejected when its value has leading or trailing spaces. " 500" logs a parse error and the timeout drops back to the 1 ms default. Configured values with stray whitespace should be accepted as the number they contain.

Right now the method reads COLLAB_CONVERSATION_ENDPOINT_TIMEOUT. It treats the value as present when the trimmed string is non-empty, but it hands the untrimmed string to Long.parseLong. A value like " 500" passes the blank check and then throws NumberFormatException. That gets logged at severe level, and timeout stays at DEFAULT_COLLAB_CONVERSATION_TIMEOUT, which the comment says is 1 ms. The cause is that the blank check and the parse disagree about whitespace. The simplest fix is to parse the trimmed string, so both steps look at the same text. I also need to update the comment, since it currently describes the bug as the intended behaviour.

Blank and null values still keep the default. Genuinely non-numeric input still logs and falls back. trim() only removes characters up to U+0020, which is fine for config files. Other properties in this class may probably have the same pattern and are worth a look. A test should pin that " 500" and "500 " both give 500, that whitespace-only input gives the default, and that "abc" still falls back.